The settlement ("結帳") record saves the batch number that is already advanced, so it does not match the batch it closed. The totals for that settlement refer to the closed batch, which leaves the record and its totals out of step for reconciliation and reprint. The settlement record should carry the closed batch number.

In this print-result listener, the code fills in a settlement transaction. It sets TRANS_TYPE to "結帳", sets the merchant ID, and takes BATCH_NO straight from MyHostCommDao.getHostComm().getBATCH_NO(). A comment says this is deliberate: no minus 1, because the settlement record uses the already advanced batch. The problem is that by this point the host comm batch has already moved on to the next batch, while the totals built just before use the closed batch. So the saved record names a batch that has no transactions in it yet. The simplest fix is to subtract one here, the same way the totals do. I will also rewrite the comment so nobody "corrects" it back.

I still need to check how the batch counter wraps. If it can roll over from 1 to a top value, subtracting one from 1 gives 0 rather than the top value. So I should look at whether the totals code handles that case and copy it if it does. A test should settle a batch and then confirm that the saved settlement Trans has BATCH_NO equal to the advanced host batch minus one. It should match the batch in the totals.